Screens across the app, including the all-tasks list, still build their loading spinner with `LoadingDialog2` while the project is moving to a single `LoadingDialog`. Two look-alike helpers make loading behaviour and appearance drift between screens and add maintenance. Every screen should show the same standard loading dialog, with no change to when it appears or disappears.

In `AllTaskActivity` the `loadingDialog` field is typed `LoadingDialog2` and is set in the init code with `LoadingDialog2.create(this)`, next to the lists and adapter it sets up. The same factory pattern repeats in `FamilyDetailActivity`, where it fills a local variable, and, with the field as well, in `RewardActivity2`, `ProgramChildActivity`, `SignUpActivity`, `ReportResultActivity`, `CourseDetailActivity`, `SignInstructionActivity` and `MyFamilyActivity`. So the fix is mechanical. I import `LoadingDialog` in place of `LoadingDialog2`, change the field type, and get the instance from `LoadingDialog.getLoading(this)`. Every call site moves in the same pass so no screen keeps the old helper.

I leave the rest of each screen alone, including where `show` and `dismiss` are called. The one thing I still need to check is whether `getLoading` hands back a fresh dialog per activity or a cached one. If it is cached, a dialog tied to one activity could be reused after that activity is gone. `LoadingDialog` must also offer the `show` and `dismiss` calls these screens rely on.

Other files change as well, so I should search for any remaining `LoadingDialog2` use before deciding whether that class can go. A test should open this screen, confirm the loading dialog shows while tasks load, and confirm it goes away both after a pull-to-refresh and when the request fails.